The Runnable `a` in com.google.firebase.components dispatches deferred work by calling static helpers on ComponentRuntime and EventBus. These helpers are opaque one-line indirections that couple this class to those classes' internals. Each branch should perform its action directly, with unchanged behaviour.

Today `run` switches on `kind`. Case 0 passes an OptionalProvider and a Provider to ComponentRuntime.b. Case 1 passes a LazySet and a Provider to ComponentRuntime.d. The default case passes a Map.Entry and an Event to EventBus.a. Those static methods probably do nothing more than set the provider on the OptionalProvider, add the provider to the LazySet, and hand the event to the entry's key as an EventHandler. The names `b`, `d` and `a` say nothing about this, and the dependency on them is the only reason the Runnable reaches into those two classes. I will call `set`, `add` and the key's `handle` directly, which needs an EventHandler import.

I keep the Runnable and its `kind` switch as they are. Callers build it that way, so collapsing it into lambdas would reach beyond this file. Before removing anything, I still need to confirm that the three helpers do exactly this and nothing more, such as checks or synchronization. Once nothing else calls them, I will delete them from ComponentRuntime and EventBus. Tests should check that case 0 sets the OptionalProvider, case 1 adds to the LazySet, and any other kind delivers the Event to the entry's handler.